Click handlers across the app annotate and report taps through a scattered set of local trace annotations and tracker classes, whose packages differ from file to file (trace, traceannotation, xd, clicktrace and others). Move click reporting onto the GrowingIO SDK so every tap is collected in one consistent way.

In this adapter, the tag layout's click listener carries a @ClickTrace annotation from traceannotation. Its first statement calls ClickTracker.trackClick(this, v) from tracking, and only after that comes the real handling. Other handlers pull the same two names from different packages, so click tracking has no single source. The GrowingIO SDK offers the same pair of hooks: the @Instrumented annotation and VdsAgent.onClick(this, v), which take the same arguments. That lets me swap them in place and leave the handler logic alone. I keep the tracking call first, before the position lookup, so the order of events stays as it is.

Wrapping the SDK in a thin local helper would also work. But that just adds yet another indirection, so I call the SDK directly. The same replacement goes into every handler that uses the old pair: fragments, popups, adapters and Epoxy models. Once no file imports the old tracker packages, they probably can be dropped. The build also needs the GrowingIO dependency, which still needs a check. A test should confirm that a tap on the tag layout still reaches the listener with the adapter position, and that VdsAgent.onClick gets the listener and the view.